The coin selection dialog draws IDE and lint warnings for redundant casts. Its selection loops cast the item list to an observable list type. The confirm handler also casts the result of integer parsing to int, although it is already an int. The noise hides real warnings and makes the selection code harder to read. I'd like the dialog cleaned up so it compiles without these warnings, with selection, clearing and the custom-amount callback behaving exactly as they do now.

Today two loops walk `items` through an explicit cast to `ObservableList<ProductionCoinItemBean>`. One is in the selection method, which highlights every row whose `getPriceValue()` equals the chosen bean's. The other is `setUnSelectItem`, which clears every highlight. Since the dialog extends `BaseBttomListDialog` with `ProductionCoinItemBean` as its type argument, `items` is probably already typed as a list of that bean. That would make the cast redundant, and I still need to confirm the field's declared type in the base class before dropping it. Once both casts go, nothing else in the file uses `ObservableList`, so its import goes as well. In the confirm click handler, `(int)Integer.parseInt(...)` is a no-op because `parseInt` already returns a primitive int, so that cast can simply go.

I'm not swapping the loops for stream calls or changing the base class generics. The goal is only to remove noise, and the simplest correct form is the enhanced for loop over `items` directly. None of this changes behaviour. Matching still goes by price value, not by instance, so a bean restored through `setLastSelected` still highlights its row. The empty-text branch still returns `selectedItem`, and `setUnSelectItem` still nulls the selection and notifies the adapter. A test should pin that selecting a bean with an equal price value marks exactly the matching rows, and that `setUnSelectItem` leaves every item unselected with `selectedItem` null.